The chat command's send path and the chat listener carry some clutter. Player names are wrapped in a redundant string conversion, a player-location lookup in the command has no effect, and loops spell out the full Bukkit player type. I want this cleaned up without changing any messages players receive, so the chat code is easier to read and maintain.

In ChatCMD's send branch, p.getName() already returns a String, so wrapping it in String.valueOf does nothing useful. The bare p.getLocation() call throws its result away. Unlike the listener, which keeps ploca for its distance check, the command broadcasts to everyone online. Both loops name org.bukkit.entity.Player in full. I'll pass p.getName() straight into the %player% substitution, drop the unused location call, and write the loop variable as plain Player. The same two cleanups go into the Chat listener's loops and its format substitution, so both files read alike.

Using the short name depends on Player being imported in each file. It probably is, since p is typed as a player, but I need to check that before compiling. The substitution keeps using replaceAll, so the replacement-string handling of names is unchanged. Nothing else about the output should move. A test should confirm that formatted and colored messages from /chat send and from normal chat come out identical to before, with the same recipients.